The dismiss listener for the incoming-call block confirmation dialog in IncomingCallConfirmBlockFragmentActivity is a class named `Eda`, which tells a reader nothing about its job. It should have a name that says it handles dismissal of the block dialog, so the dismiss path can be understood and maintained.

Right now the activity builds the block confirmation dialog. Cancel passes a null listener, so it only closes the dialog, and the comment notes that the dismiss listener still runs. That listener is set with `builder.setOnDismissListener(new Eda(this))`. The name `Eda` is unclear. Anyone reading this spot has to open the class to learn that it reacts to the dialog going away, and that matters here because dismissal also fires after Cancel. Renaming the class to `BlockDialogDismissListener` makes its role plain at the call site. The behaviour stays the same: it still receives the activity and is still attached the same way.

Besides the import and constructor call here, the rename has to cover the class file itself. I also need to check the whole project for any other references to `Eda` and update them so nothing breaks. No new test is needed. At most, an existing check that dismissing the dialog still runs the listener should keep passing.